A test that reports Google Play services as missing can leave that state behind for later tests, which then start without Play services. Each test's host should begin with Play services present, so the missing-services case can be tested without affecting the map and location tests.

The PlayServices shadow of GoogleApiAvailability keeps a static available code, and isGooglePlayServicesAvailable returns it. Today only a @Resetter puts it back to ConnectionResult.SUCCESS. Because the shadow is registered through robolectric.properties, I'm not confident Robolectric calls that resetter between tests; that probably needs a look. If it does not, a SERVICE_MISSING set by one test leaks into the next. Rather than depend on that, I'll make the starting state come from the test host itself: every new Host sets PlayServices.available to SUCCESS in its constructor, and I drop the resetter so there is one place that owns the default.

The order matters. A test creates its Host first and then sets another code, such as SERVICE_MISSING, before launching. The class comment needs to say that "present" comes from each new Host and that a test then overrides it. The test should pin this down: one test runs with services missing and sees Google's notice, while others in the same run still get SUCCESS and real map screens.